On the tutorial detail screen, a logged-in user who taps the praise button or the write-a-note button before the tutorial details have loaded crashes the app. Those taps should do nothing until the details are available, so the screen stays usable while loading.

In the click handling of TutorialDetailActivity, the praise and note branches first check login. If the user is not logged in, they open LoginActivity for result 255. Otherwise they read tutorialDetail.tutorialInfo directly. For praise, that means renderPraiseCount with the negated isPraise, then sendPraise. For notes, that means building an intent to PublishNoteByRefDataActivity with tutorialInfo.id. tutorialDetail is probably filled in only after the detail request returns, so a quick tap, or a tap after a failed load, dereferences null.

The smallest fix is to turn each else into an else-if that requires tutorialDetail to be non-null. The tap is then silently ignored, and the login redirect stays exactly as it is. I could instead disable the buttons until loading finishes. That would touch the rendering code and the failure paths, though, and a local guard covers every path at once.

This does not check whether tutorialInfo itself can be null. That still needs a look where tutorialDetail is assigned. A test should tap both buttons while logged in with tutorialDetail unset and assert that there is no crash and no activity launch. It should also confirm that a logged-out tap still opens login.